The budget handling in the discovery screen still reads and writes the stored "budget" value through SharedPrefs' "2"-suffixed accessors. Other screens are moving off that variant. The screen should use the same plain SharedPrefs accessors as the rest of the app. Then the panel, the preset value in the budget dialog, and the value saved after the server accepts a new budget stay in step with the other screens.

Today DiscoveryActivity does three things with the budget. refreshBudgetPanel calls SharedPrefs.getString2("budget") to decide whether a positive budget is set. showSetBudgetDialog prefills the input with getString2 passed through trimDecimalZeros. The budget request's success handler stores the trimmed value with putString2 and then redraws. MineFragment and InfoActivity mirror the server's budget into prefs, and DiscoveryFragment shows it, and all of them are being switched to the plain getString/putString. If only those move, this activity may read the budget through a different accessor than the one writing it. I haven't confirmed whether the two accessors share storage, but swapping all three calls here is the straightforward fix. The calls keep the same key and the same trimming, so nothing else changes.

After the switch, the rest of the logic stays as it is. A stored "0" still counts as unset. A value that doesn't parse as a decimal still throws in the BigDecimal constructor. I should check that getString returns something isValidText rejects when the key is absent. I should also check whether any other callers still use the "2" variants for "budget". A test should save a budget through the success path, read it back in refreshBudgetPanel, and check that the dialog prefills the trimmed value, including after a server sync from MineFragment.